On the About screen, when a user is signed in, the account section shows a logout button, but tapping it does nothing because it has no listener. Users cannot sign out from there. The button should actually end the session. The header image load also uses an unclear Picasso call where a placeholder is intended, and it should read as a proper placeholder.

Today, when StorageQuery reports hasSession(), AboutFragment adds a circle button labelled with LOGOUT_TITLE and passes null as its click listener. So the button renders with its green 0xFF34A853 circle and does nothing when tapped. The signed-out branch already wires a login button to InfoTapListener, so the pattern is clear. I'll give the logout button a SessionClickListener built with this fragment, so the listener can reach the fragment to clear the session and probably rebuild the account section. That fits better than an anonymous listener inline, because it matches how the login side is structured. I need to check that SessionClickListener exists with a constructor taking the fragment, or write it.

The Picasso chain for the remote CDN header calls a method named j, which is unclear. It should be placeholder(R.drawable.header_generic_2), so the generic header appears while the remote image loads. The local fallback to about_this_app_header stays as it is when remoteCdn is empty. Sibling fragments are also moving to getContext(), getHostActivity() and AppConfig.getInstance, so helper names stay consistent. A test should pin down that the logout button has a non-null listener when a session exists, and that tapping it leaves no session behind.